The date, time and datetime getters in TypedProperties cast the result of parse to Date even though it already returns Date. The casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

Each of the three getters takes the lock on its formatter (DATEFMT, TIMEFMT or DATETIMEFMT), parses getProperty(key) and wraps the result in (Date). It returns null when a ParseException is thrown. The parse method these formatters expose already returns Date, so the cast does nothing at compile time or at run time. Dropping it leaves the checkName call, the synchronized block and the null-on-ParseException path exactly as they are. The comment about parse reading from the start of the string still holds, since parsing is untouched.

The same pattern, a cast the compiler already knows to be redundant, turns up elsewhere in the codebase. Examples are casts on NamedNodeMap.item and on attribute lookups, and (byte[]) null or (String[]) null in initializers. Those probably get the same cleanup together so the warnings go away everywhere. No new test is needed, though the existing tests for the getters should still pass. They should cover a value that parses and one that does not, to check that null still comes back.